The fractal applet's command panel still builds its "load example" presets on the old applet-base example-loading panel. Other applets, such as the pendulum, are moving to the shared example-loading component from the `ds.swing` package. The fractal applet should use the same shared component so that all applets load examples the same way. The preset labels, option names, target fields and values must stay exactly as they are.

Right now `PanelCommand.createPanelLoadExamples` returns an `MPanel` built as `new PanelLoadExample(...)` from `uibk.mtk.swing.appletbase`. It passes two localized labels (`PanelCommand.10` and `PanelCommand.11`), the `options` array, the `textfields` and the `values` rows, which are matched by index. I want to switch to `ds.swing.JPanelLoadExample`, the class the pendulum's `PanelMain` now uses. That class probably extends `JPanel` rather than `MPanel`, since `PanelMain` widens its return type to `JPanel` when it makes the same switch. So I widen both the `beispiele` field and the method's return type to `JPanel` and add the `javax.swing.JPanel` import. Keeping `MPanel` would need a wrapper panel for no benefit.

The constructor here uses the five-argument form with no `LoadAction` array, which differs from the pendulum's call. I still need to check that `JPanelLoadExample` offers that overload. Any code that calls `setEnabled` on `beispiele` and expects `MPanel`'s enable/disable of child components may behave differently, so that needs a look. A test should pick each example through the combo box and assert that the anfangswort, substitution and winkel fields receive the matching row of values.